Parameter names in SpriteSpine are misleading. SetRootPositionToHelper, Scale and SetAnimation take values like x_last, y_last, scale_last and looping_last, but these are the new values being applied, not previous ones. The int overload of SetAnimation names its count loop_last, which hides that it is a play count. Anyone reading the signatures or an IDE hint gets the wrong idea of what to pass. The parameters should be renamed to say what they are, to match the cleanup in related classes such as Sprite and Bed, with no change in behaviour.

In SpriteSpine, the two SetRootPositionToHelper overloads write their arguments straight onto root_bone (setX, setY and, in the three-argument form, setScaleX and setScaleY) and into the fields x, y and scale. Scale does the same for the scale alone. The "_last" suffix on every parameter suggests a stored previous value, but each one is the incoming value. SetAnimation(int, Boolean) sets loop from looping_last and resets loop_max to 1. SetAnimation(int, int) calls the Boolean overload with false and then stores its argument in loop_max, so that argument is a number of plays, not a "last" anything.

I rename the parameters to x, y, scale, looping and loop_number. Because x, y and scale now shadow the fields, the assignments must keep the explicit this. prefix, which they already have (this.x = x; this.scale = scale). That is the one edge to check: a bare x = x would silently turn into a self-assignment. The root_bone calls read the parameter, which is what I want. I considered names like new_x, but plain field names match what I'm doing in Sprite's constructors and UpdateMouseDown/UpdateMouseUp and in Bed's scale overload, so the same concepts read the same way across classes. For the count I pick loop_number over loop_count or plays. A bare "loop" would collide with the loop field.

Nothing outside the class should need changes, since Java callers pass arguments by position. No behaviour changes. A quick test should still confirm it. After SetRootPositionToHelper(x, y, s), root_bone and the sprite's x, y and scale fields should all hold the passed values. After SetAnimation(i, n), loop should be false and loop_max should be n.